FrameStickerFilter reads its parent BlendListFilter's layer list straight from the field in two places. The parent's layer storage should be free to change without breaking this subclass, so frame stickers should get their layers through the parent's public interface, with opacity and timing behaving exactly as before.

Right now setIntensity and the frame-timing loop both iterate over the inherited `layers` field. setIntensity calls super and then sets each sticker's opacity to the intensity. The timing loop gives layer k a window starting at k*interval and repeating every imageInterval, and it relies on list order being the play order. Touching the field directly ties this subclass to how BlendListFilter stores its layers. I want both loops to call getLayers() instead, which probably lets the parent make the field private or build the list some other way. Copying the list locally would risk drift, so I won't.

Two assumptions need checking in BlendListFilter. First, getLayers() must return an empty list, not null, when loadFrames returns early, because the existing comment says the list is empty in that case. Second, it must keep insertion order, or the frames will play out of order. A test should cover both. After setIntensity, every layer's opacity should equal the given intensity. The computed start and end windows per layer should match the current values, for example layer 1 at 33–66 ms and 363–396 ms.